The submit-order reply object has getters whose names do not match what they return. getOrderNo gives the clinic address, getPayInfo gives the fetch address, isSuccess gives the need-to-pay flag, getPatientName gives the order date, and getHospitalName gives the clinic date and time joined together. The order confirmation screen depends on these misleading names, so anyone reading or changing that screen can easily show or test the wrong value. Each value should be read under its own true name.

SubmitOrderResult stores clinicAddress, fetchAddress, needPay, orderDate, clinicDate and clinicTime, but its getters are named after different concepts. The only hints of the real meaning are each getter's javadoc and the field it returns. getHospitalName also builds a string: clinicDate, a space, then clinicTime. In FinalOrderActivity, regTimeText takes "getPatientName", takeTimeText takes "getHospitalName", the two destination texts take getPayInfo and getOrderNo, and unregisterStorageReceiver checks isSuccess. All of these read correctly only if you already know the aliasing.

I will give each field a getter named after it: getClinicAddress, getFetchAddress, isNeedPay and getOrderDate. I could keep one combined getter with a better name, but I prefer getClinicDate and getClinicTime. The screen can then join them itself with the same single-space format it shows today, and the entity just reports data. That keeps the displayed text the same, including the literal "null" if either part is missing. The null-and-empty guards around the two address texts stay as they are, only reading through the new names. The setters and fields stay as they are. Whether any JSON mapper binds through getter names rather than fields still needs a look, because a rename could change what gets parsed or written.

Every caller of the old names must move over, probably only FinalOrderActivity. The compiler will flag any I miss, since the old getters disappear. A test should drive a booking through to the confirmation screen. It should check that the order date, the clinic date and time, the fetch address and the clinic address land in the right views. It should also check that the pending-payment logic follows needPay.